The binding classes for the dynamic feature's screens (love story detail, the love-story steps, dynamic publish and the newer publish screen) implement an interface and call a view-lookup helper whose names are unclear and say nothing about their purpose. Code that expects the standard AndroidX view binding type cannot accept these classes, and anyone reading them has to track down what those helpers do. The bindings should be standard AndroidX view bindings. They must keep behaving exactly as they do now: the same views, the same lookup order, and the same failure when a view is missing.

Right now `ActivityLoveStoryDetailBinding` implements `a_2`, and its `bind` method finds each child view with `b_2.a(rootView, id)`. Before every lookup it stores the resource id in `id`, and except for `status_bar_view` it casts the result to the field's type. When a lookup returns null, it breaks out of the `missingId` block. The pattern is clear from the code, but the two names are not. Nothing in `a_2` or `b_2` tells a reader that one is a binding contract and the other is a child-view lookup. Because the class only implements `a_2`, it probably can't be passed to anything typed against the AndroidX `ViewBinding`, such as a generic base activity or fragment.

AndroidX already provides both pieces under names everyone recognises: the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper. Renaming or documenting the `g1` types would make them easier to read but would still leave the bindings incompatible with code that expects `ViewBinding`. An adapter layer would add indirection for no gain. So I'll change each class to implement `ViewBinding` directly and route every lookup through `findChildViewById`. The control flow stays exactly as it is.

The order of lookups doesn't change, and `id` is still assigned before each one. That means the id reported for a missing view stays the same when more than one is absent, which the comments in these classes rely on. The explicit casts in this file can stay. `findChildViewById` is generic, so a cast is redundant, but it does no harm, and the comment about a wrong-typed view throwing `ClassCastException` instead of the missing-view error still holds. The cast may move to the call site when inference fills in the type, and some sibling classes already drop it. `status_bar_view` is assigned to a plain `View` and has no cast, so it still accepts any view type. The `linearLayout4` field is a `ConstraintLayout` despite its name. That mismatch exists today and I'll leave it alone.

Implementing `ViewBinding` requires a public `getRoot()` that returns a `View`. The class probably already has one, since `a_2` likely declared it, but I still need to check the signature and return type in each class. The feature module also needs the viewbinding artifact on its classpath, and that should be verified in the build file.

The same swap applies to the step-one love-story binding and both publish bindings, and probably to other binding classes in the module. I'll search for every remaining reference to `g1.a_2` and `g1.b_2`. Once none remain, it still needs checking whether those types are used elsewhere before anyone decides what to do with them.

A test should inflate each layout, call `bind`, and assert that every field is non-null and the result is an instance of `ViewBinding`. For each class, it should also bind a root that lacks one required view and confirm the same missing-view error is raised for that view's id. It should bind a root where a view carries the right id but the wrong type and confirm the cast fails. Finally, when two views are missing, it should confirm the one that comes first in lookup order is the one reported.